The job tests reach into one another for shared plumbing. The chat tests import the server-query helper statically from the forum tests, and the link/push tests call it through the forum test class too. The chat test that sends a suit picture builds its own image upload inline, with empty callbacks and a fixed wait. This couples unrelated test classes and repeats low-level HTTP and upload code in test bodies. Querying the test server and uploading a picture should be plain shared test facilities, so each test reads as the job it checks.

Right now ChatJobsTest gets its server query through a static import of `ForumJobsTest.api`. It calls it to read back `chat.getList`, `feedback.getList`, `smartservice.messageList` and `notify.getMessageUnreadCount`. The helper's HTTP plumbing probably lives in ForumJobsTest, which is why that file imports `HttpURLConnection`, `URL`, `URLEncoder`, stream classes and `JsonParser`. LinksPushJobsTest, which extends FreshDbAppTest rather than AppTest, also logs the seller in through `ForumJobsTest.api`. So one test class is acting as a utility library for the others. Changing or splitting the forum tests could break chat and push tests for reasons that have nothing to do with them.

The chat test for the picture-driven suit search has a second problem. It builds a `RequestParams` by hand, with the Qiniu token from `AppSettings` (`config_qiniu_upload_token`), the key `s202.jpg` and the file. It posts through `QiNiuUploadImgController` with a `JsonResponseHandler` whose `onSuccess` and `onFailure` are both empty, then calls `settle(1500)`. That is a lot of transport detail inside a test about the chat screen. Other tests probably need to put pictures on the server too, and they would copy it.

I'll move the query into the shared test base as `apiData`, so the chat, forum and link/push tests all call it as an inherited method. LinksPushJobsTest is on FreshDbAppTest, so the helper has to be reachable from there as well. Probably FreshDbAppTest derives from AppTest, but I need to confirm that before relying on it. The name `apiData` signals that the helper returns the response's data object, not the whole envelope. All current call sites already treat the result that way: they read `list`, `messageList`, `channel`, `session` or the keyed counts straight off it. The return shape must stay exactly what `api` returned today, or every assertion shifts.

For the upload I'll add `uploadPicture(chat, photo)` to the base. The inline version names the key `s202.jpg` explicitly, because the server serves that suit's picture under that name. The new call only passes the activity and the file, so I have to check that the helper still stores the picture under the key the server expects for suit 202. Perhaps it derives the key from the file name; otherwise the test will silently look for a missing picture. The helper should also keep a wait at least as long as the old `settle(1500)`. The later camera click and chooser result depend on the upload having finished. Ideally it would fail loudly instead of swallowing errors the way the empty `onFailure` does.

Once these call sites move, ChatJobsTest no longer needs `JsonResponseHandler`, `QiNiuUploadImgController`, `RequestParams`, `org.json.JSONObject` or the static `api` import. ForumJobsTest loses its networking imports and `JsonParser` once its own body goes. Its calls to `forum.getThreadListByChannel`, `forum.getCollectThreadList` and `forum.getMineThread` switch to `apiData` too. Any other class that still references `ForumJobsTest.api` needs the same switch, so I'll search for it. `ForumJobsTest.listedTexts` is still used from the chat tests and can stay where it is for now.

This is test-only refactoring, so the test of it is the existing suite. Every assertion should keep its current expected value: the sent chat message, the feedback text, the stored smart-service content and the unread count going from 1 to 0. The picture-driven suit test must still find its suit from the uploaded photo. LinksPushJobsTest's seller login must still yield a session.